The item merge dialog list no longer matches the inventory data models it displays. Storage entries now carry their icon under `icon` rather than `iconId`. Merge rows come as merge item data, where the item's quality, stack count and display title sit in different places than before. The adapter still reads the old fields, so it no longer fits the current models. The dialog should keep showing storage headers and sections with their name and optional icon, and item rows with name, HQ marker and count, all read from the current model shape.

Right now the adapter's binding reads `storage.iconId` for both the header and the section rows. For item rows it reads `item.stack.hq`, `item.info.name` and `item.stack.count` from a `MergeItem`, and `ItemMergeDialogListData.item` is typed as `MergeItem?`. The models have moved on. The storage icon is now `icon`, and the row payload is `MergeItemData`. In `MergeItemData`, quality and count sit on an inner `item` as `hq` and `stack`, and the display name comes from a nullable `config` through its `title`. So the job is to retype the data class field and map each read to its new location. The surrounding logic stays as it is.

I'm keeping the early return on a null icon. The name is assigned first, so a storage without an icon still shows its name, and I only update the comment to the new field name. The `hq == 1` check and the empty-string fallback that still appends `ResourceKeys.SEPARATOR` also stay. One edge case worries me. Because `config` is nullable, `item.config?.title + SEPARATOR + hqIcon` will put the literal text "null" into the row when config is missing. I'd rather not silently pick a fallback title here, but it needs a look. Everything that builds `ItemMergeDialogListData` with an item probably has to pass `MergeItemData` now, so I need to check those call sites.

A test should bind each view type. It should check that a header or section without an icon still gets its name, and that the HQ glyph appears only when hq is 1. It should check that the count shows `item.item.stack`, and the title comes from `config.title`.